The socket repository names its events with bare string literals: "group:member:update:geolocation", "is:online" and "error". Each of the first two appears twice, once where we emit and once where we subscribe. A typo, or a rename on the server side, could make the send and receive sides drift apart without any warning. We want each socket event name defined once and referenced from everywhere that emits or listens. Behaviour on the wire must stay exactly the same.

Right now RepoSocketConnection hardcodes the event names as inline strings. sendGeolocation emits "group:member:update:geolocation" and observeMemberLocations listens on the same literal. sendOnline emits "is:online" and observeMemberOnline listens on it. observeErrors listens on "error". Nothing ties the emit side to the subscribe side for the same event, so a one-character edit in one place silently breaks the pairing. The two flows would then just never produce anything. I want one shared holder of names, SocketEvents, with GEOLOCATION, ONLINE and ERROR. Every socket.emit and socket.on call should reference those.

I could have used private constants inside the class. But the names are part of the protocol, and probably other code such as fakes or tests in the socket layer needs them too. A small standalone object is easier to reuse, so I'm creating it as a new file next to this repository.

The values must match the current literals character for character. The server contract doesn't change, and "error" is likely a reserved socket event name, so it must stay exactly "error". Decoding, the NoConnection reporting on a false emit, and the fallback that wraps undecodable error frames into DTOSocketError are not touched.

A test should check that each constant equals its current string. It should also check, with a fake socket, that an emit and its matching subscription use the same event name. Other places in the project that still use these literals need a look too.